When a technician works offline and signs off one order for two segments at once, the device is supposed to keep the printed sign-off report for every selected segment. On a real device the copy kept for the second segment can come out empty or cut short, because the report is still being printed when that copy is made. The first segment's file is fine. Every selected segment should hold the complete signed report, with both signatures, so that nothing incomplete is queued to go out later. A test should reproduce the device's slow printing and guard against this.

Today `SignOffReport` hands `webView.createPrintDocumentAdapter(jobName)` to `PdfPrint.print`, saves the created PDF data, and then posts a Runnable on the main looper. That Runnable copies `formFile` into the folder of every other selected segment. The comment there says the copies run on a later main-loop pass and copy the file as it is at that point. On a device the WebView writes the PDF after `print` has returned, so "a later pass" can still come before the write is done. The second segment then holds whatever partial file happened to exist.

The existing tests don't catch this because the `SignOffDevice.PrintingWebView` shadow writes the PDF inside `onWrite` before returning, so the file is always complete by the time the posted copy runs. To reproduce the bug I need the shadow to behave like a device: when `printMillis` is non-zero, it posts the write to the main looper after that delay. At 0 it keeps writing at once, so every other test is unaffected. Because the field is static, my test sets it to 500 and puts it back to 0 in a `finally`, so no later test inherits the slow printer.

For the production side, guessing a longer delay before copying would just be another race. Instead I wrap the WebView's adapter in a `PrintDocumentAdapter` that forwards `onLayout` and `onWrite`, and I run the copies only once printing has finished. That way the copy always reads a fully written file, however long the WebView takes.

The test itself needs a realistic path to this state, so I am writing a helper, `offlineSignOffOfBothSegments`. It opens Settings and flips `sbGOOffline`, then confirms. It waits until `GetAllDataOffline` has been received and the app mode is "TRUE", and until the eforms server has seen `GetOfflineTemplateData`. Then it drops the active network. Next it navigates to assigned orders, opens order 1000041 segment 1, and opens the sign-off list. There it generates a sign-off, confirms, and clicks the filter list item at position 1 so that a second segment is selected as well. Finally it follows to `SignOffReport` and waits until the page's loaded HTML contains "1000041 - 2", which shows the report covers both segments.

The test then captures signatures for "Maria Lopez" and "Dana Whitfield" and waits until `pendingSignOffs()` reaches 2. After that it lists the internal sign-off folder for 1000041 segment 2. It asserts there is exactly one file, that the file starts with "%PDF", and that it contains "Dana Whitfield". Checking for the last signer's name matters: an empty or early copy would either lack the PDF header or miss the text that is only present once the whole report was written.

The delay of 500 ms is modest next to the waits used in the test, including the 20000 ms wait for the pending count, so the delayed write probably gets run as the journey helpers advance the main looper. It is still worth confirming that `Journeys.await` lets posted delayed work run. Otherwise the test could time out for the wrong reason rather than showing the fixed behaviour.